On API 19 and newer, the media screens (audio, video, images) get stuck on the "scanning SD card" status. They ask the system to scan the storage root and then wait for a scanner-finished broadcast, but a single-path scan request never sends one, so the list never loads. The rescan after a failed delete has the same problem: it relies on ACTION_MEDIA_MOUNTED, which apps may not send from API 19. The screens should always finish the scan and show the refreshed list.

Today, on SDK 19 and above, the scan step sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root and sets statusText to the scan message. The load then probably waits on a scanner-finished broadcast. A single-file scan request doesn't produce that broadcast, so nothing starts the load. The delete path is in worse shape. When the store removal reports false, it still broadcasts ACTION_MEDIA_MOUNTED, even though the comment near the first call already says apps may not send it from API 19.

The class already implements the scanner-connection callback. So I will call MediaScannerConnection.scanFile with the root's absolute path, a null MIME type and this as the listener. onScanCompleted then starts the load, with no dependence on a broadcast. I'll use it in both places. The pre-19 branch in the first block stays on the old mounted broadcast. I don't want to keep the scan-file broadcast and add a timeout instead, because that would only guess when the scan finishes. In the delete branch I keep the early return, so msgDeleteComplete is still skipped and the reload comes from the scan callback. I also want to check that onScanCompleted runs off the main thread and hands the reload to the handler. The releaseHolder doc also needs rewording, since subclasses need not call super first.

For tests, openAfterScan should assert that ShadowMediaScannerConnection's saved paths contain the root path. It should then drive the load by calling onScanCompleted directly instead of sending a finished broadcast. The delete test should reset the shadow after opening the screen. It should then check that the root is scanned again and that the status text goes back to the scan message.